The delete-item-with-password fragment refers to its reactive stream, its subscription handles, its dependency lookup key and its scheduler and default-callback helpers through short, unclear type names. Nobody reading the fragment can tell that the password stream is an observable, that the two handles are disposables, or what the handler lookup is keyed by. The fragment should name these by the real library types they are, matching the same cleanup going on in sibling fragments and view models, with no change in how deletion or password checking behaves.

Today the fragment stores the password stream as an m_2<Boolean> and keeps its click and password subscriptions in pi.b_2 fields. It looks up its RemovalAction through q_2.a(RemovalAction.class) with an xl.b_2 wrapping the handler string from the arguments. It schedules the text stream with oi.a_2.a() and subscribes with the ti.a_2 e, c and d callbacks. None of those names says what the type is, so the stream's wiring has to be guessed. The sibling RemoveDeviceFragment, HomeViewModel and FollowMeViewModel are getting the same treatment, with their pi.b_2 fields becoming Disposable and m_2 becoming Observable. This fragment should line up with them.

My plan is to swap each unclear type for its RxJava, Kotlin or Koin counterpart. The stream becomes Observable<Boolean> and the two handles become Disposable. The class key goes through Reflection and the handler string through StringQualifier. The schedulers come from AndroidSchedulers and the default subscriber callbacks from Functions. I keep this to type and import names only. The short operator calls G, M, E, n and K stay as they are, and so does AndroidSchedulers.a(). The neighbouring fragment calls mainThread() there, but renaming call-site methods is a separate step, and mixing it in would blur a pure rename. The lookup through i5.a_2.g(this) is also left alone, since its meaning is still unclear to me.

Behaviour must not move at all. The RemovalAction is still chosen by the handler string, and the null check on that string stays ahead of the lookup. The password stream is still built only when passwordChanges is null. It is still subscribed with HomeFormObserver at DEFAULT_INDEX plus the same three default callbacks. The click and focus listeners stay the same too. Other files that touch these public fields, like passwordChanges or the disposables, probably need checking so their declared types still agree. Any leftover imports of the old short packages need removing.

A test should pin down that the fragment resolves the RemovalAction named by the "extra_result_key"-style handler argument. It should also check that typing a password still emits through the same mapping chain into the observer, and that the confirm button's click listener is still set after the view is created. Beyond that, a clean compile across the touched files is the main check.